The crop action builds its crop request and theme through opaque, meaningless classes (e.f.b.e.d_2.a, e.f.b.e.g_2, e.f.b.e.f_2) and reads the request code with an unnamed accessor d(). That makes the launch of the cropping screen hard to read and easy to break whenever the crop library is updated. It should use the crop library's public request, storage-type and theme types by name, with no change in behaviour.

Right now OpenCropAction turns activity.lastSavedName into a file Uri. It builds a crop request from opaque classes. The request takes the activity's pickImageRequestCode, a CACHE storage choice, an empty list and a theme tinted with R.color.blue. It then starts CroppyActivity for a result, using whatever d() returns as the request code. Nothing here says that d() is the request code apart from a comment. The class names give no clue that they belong to the croppylib API, which this file already imports CroppyActivity from. I want to swap them for CropRequest.Auto, StorageType.CACHE and CroppyTheme, and read the code through getRequestCode(). The arguments and their order stay the same, so the launched intent and the code that onActivityResult gets back should not change.

I'm not rewriting the whole launch path, only naming things. I still need to check that CropRequest.Auto takes these arguments in this order, and that these library types are what the extras-putting code and the result handler expect. Those parts live elsewhere and probably need the same renaming, along with any other place that still refers to the opaque classes. A test should check that the intent targets CroppyActivity and that the request code passed in equals pickImageRequestCode. It should also check that editMode becomes EditorMode.CROP. A null lastSavedName still throws from new File, as before.